HeaderUtil offers only a few request-header builders, and their names don't say clearly what they do. Code that wants headers for a given token, headers for the stored session, or session headers for a JSON body has no obvious, readable entry point. Calling code should be able to ask for each of these directly under descriptive names, so request code reads clearly.

Today HeaderUtil builds headers in two ways. createHeader(token) builds them from a token the caller passes in. tokenAndTypeHeader() builds them from the stored session and includes Client-Type. Nothing builds session headers with a JSON Content-Type. Request code is moving to descriptive helpers, as ArrayUtil's unclear f and g become isEmpty, so I am adding readable names to HeaderUtil as well. Each alias delegates and holds no header logic of its own. I am not renaming createHeader or tokenAndTypeHeader, because other callers probably still use them. Several aliases exist for each builder so that the different call sites all resolve.

The one new behaviour is the JSON variant. It takes the session headers and puts Content-Type as application/json;charset=UTF-8. Before relying on that, I need to check that tokenAndTypeHeader returns a fresh map each time. If it returned a shared one, that put would leak into later non-JSON requests. A test should check that each alias matches its underlying builder. It should also check that the JSON variant adds only Content-Type, and that a following plain session call does not carry it.